Images added to the collection come out wrong in two cases. After re-encoding to JPEG, the image is reopened from the end of the memory stream rather than its start. Stream inputs are read only partly when available() reports fewer bytes than the stream holds. Both should yield the complete image.

Two spots in ImageCollection read streams wrongly. In the JPEG path, image.save writes into ms, which leaves ms positioned at the end of what it just wrote. The code then calls Image.open(ms) straight away. The comment says Width, Height and the pixel format should describe the encoded stream, but the reader starts at the end. Only after that does the code seek to 0. The fix is to call ms.seek(0, 0) before opening; the later seek stays. In the stream-input path, the buffer is sized by image.available() and filled with a single read(). available() is only an estimate of what can be read without blocking, and a single read may also return fewer bytes. Network or buffered streams therefore get truncated. readAllBytes() reads to the end of the stream and replaces both calls.

The IOException handling stays as it is: stream remains null and is still passed to addStream. Tests should cover three cases. An input stream whose available() understates its length must produce a full MemoryStream. A stream delivering data in small chunks must also be read in full. A JPEG-converted image must report the same dimensions as the source.